The type for a point on the timeline (what `Clocks.now()`, `toInstant()`, sunrise calculations and the instant serializer return) is named `ZoneRules2`. That name suggests time-zone rules, which misleads anyone reading the reminder, alarm and calendar code. It should be renamed to say what it is, across every use.

`ZoneRules2` wraps a `java.time.Instant`: `Clocks.now()` builds one from `Instant.now()`, and `InstantConvertible.toInstant()` returns it. It is not a set of zone rules. The name is wrong, and it leaks into `CurrentTimeProvider.now()`, `AlertTiming.triggerAt`, `SolarEvent.timeAt`, `InstantSerializer`, and the state casts in the reminder UI. In `AlarmDismissScreen`, `alarmState.getValue()` is cast to `ZoneRules2` before it is handed to `ReminderUiKt.CurrentDateTime`. So renaming the type and the `CurrentDateTime` and `buildDelayInfo` signatures means this cast has to follow, or the code won't compile.

A pure rename is better than adding a new wrapper type. Behaviour and the serialized `toString()` form stay exactly the same, and only names move. Some Kotlin files import the type under the alias `sj4`, so only the import target changes there. Some local variables, such as `zoneRules2` in `ReminderCard`, can keep their names for now. No new behaviour means no new tests. The existing serializer round-trip tests and a full build should show nothing broke.